The course-list test covers the month's lessons and the "awaiting comment" shortcut. It never checks what happens when a teacher taps a lesson row. A finished offline main lesson that already has its comment should open its after-class report screen. Nothing pins that route down today, so a regression could send teachers to the wrong place. I want the month-list test to set up such a lesson in the backend, tap its row, and confirm that the after-class report page opens.

Right now monthListsLessonsAndOpensThoseAwaitingComment logs in, launches FruitActivity, checks the row count in list_course against an expected count computed from today's date, and checks the "1" in tv_courses. It then taps ll_center and reads the serialized "data" extra. No individual row is ever clicked, so the routing inside TeacherCourseAdapter's item click is untested. I want to cover the case where course 40004, today's offline main lesson, has ended and been commented. That is the state teacherCourseEndOfflineOTOM probably leaves it in. Such a row should lead to KeHouDanWebViewActivity.

Rather than driving the whole end-of-lesson flow, I mutate the backend store before the activity starts. I fetch the course by courseId "40004" and set both courseStatus and status to 3, since I am not sure which field the adapter reads. I also set iscomment to 1. The seeded fixture might instead already contain a commented lesson, but adding one could shift the counts other tests rely on. Editing an existing row in this test is cheaper and keeps it local.

Changing 40004 could affect the other assertions in this test. The row count should stay the same because the lesson still falls within the month. I still need to check that tv_courses, the awaiting-comment count, is unaffected. It should be, since iscomment is now 1. To tap the row, I find 40004's position by scanning adapter.getData(). I create and bind a ViewHolder myself, because Robolectric may not have laid out the list. Then I click itemView and assert on the class name from getNextStartedActivity. Reading that intent also consumes it, so the later ll_center click still gets its own started activity.